Moving between screens in the navigation host should feel directional, and today it does not. There is no written enter, exit or pop-enter transition for the host, and asking the transition factory for one ends in the "is not written yet" exception. Wanted: a newly opened screen slides in from about a third of the width to the right while fading in. The screen it replaces slides a tenth to the left and fades out. Going back reverses this, and the pop-exit slides out to the right. History and saved-conversation routes keep their short fade.

Right now `z0_2` picks its function by the kind `d`. It covers cases such as 24's settings-sheet transition and 16 and 25 for the microphone icon. Anything it does not know, including the three navigation-host kinds I need, falls into the default branch. That branch throws `IllegalStateException`. The host's pop-exit is a separate piece: the `RouteTransition` doc now lists kind 0 as the host's pop-exit, and kinds 3 to 6 keep the fade between history and a saved conversation. So what is left for me is enter (27), exit (28) and pop-enter (29).

Enter and pop-enter share one shape: `slideInHorizontally` plus `fadeIn`, differing only in the offset function. I give them one case and choose `SwitchFunction1` kind 8 or 2 on `d == 27`, so the third-to-the-right entry and the tenth-from-the-left return can't drift apart. Exit is the mirror, built from `slideOutHorizontally` with `SwitchFunction1(7)` plus `fadeOut`. The slide runs on a 260 ms tween and the fade on a 150 ms `FastOutSlowInEasing` tween. The shorter fade lets the content settle before the motion ends.

The slide easings come from `SpinnerColors.lightPalette` and `darkPalette`. I use them as easings here, even though the names are unclear. I should confirm those fields really hold easing curves and that enter and exit are meant to use different ones. I also need to check that `SwitchFunction1` kinds 2, 7 and 8 return the offsets the comments describe, a third right and a tenth left. I'll update the class doc so kinds 27 to 29 are listed. A test should ask `z0_2` for 27, 28 and 29 and check that none of them throws. It should check that 27 and 29 produce an enter transition with a slide and a fade, and 28 an exit transition. Any other unknown kind should still throw.